Finishing a SIM test crashes with a null pointer error when no filled-in result can be read for the current sequence. Finishing should go through quietly in that case, with no callback fired for a missing result. Valid results should behave as they do now.

In finalizarTeste I call LeResultadoPreenchidoSIM(sequencia) and hand the result straight to the finalizarTeste consumer whenever a consumer is set. Inside LeResultadoPreenchidoSIM, just before returning, resultado.TestIsValid() runs unconditionally, and the comment already says its validity flag is thrown away. When the read produces no result, that call throws. If it didn't, the consumer would still get null. The null probably comes from the reading code earlier in that method, which I still need to check to see exactly when it gives up.

I'd rather guard at both points than make the method throw or return an empty TesteSIM. An empty object would reach the consumer looking like a real test. So I only call TestIsValid when resultado is non-null, and in finalizarTeste I skip the consumer unless both the consumer and the result exist. Whatever follows in finalizarTeste after that check stays as it is. A test should cover two cases. First, a sequence with no readable result finishes without an exception, and the consumer is not invoked. Second, a normal result still reaches the consumer unchanged.